The home destination's content class, HomeRouteContent, is written as a raw four-argument function. It takes a Composer and a flags integer and hands HomeRoute a hardcoded changed value of 72. This is hard to read and easy to break. It should be an ordinary composable destination, like the other route classes, with no manual composer plumbing.

Right now HomeRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It accepts the incoming composer and flags and forwards the composer into HomeRoute, together with a literal changed = 72. That magic number bakes in stability assumptions about HomeRoute's parameters, and it goes wrong silently if those parameters change. Other route classes, such as DeviceDetailRoute, DeviceDiscoveryRoute and ScreenContentLambda, are moving to the ScreenContent interface with a @Composable invoke(scope, entry). So I'll do the same here rather than keep the hand-threaded signature. That means swapping the Composer import for Composable, implementing ScreenContent, and dropping the composer and changed arguments to HomeRoute.

HomeRoute has to be callable as a normal composable without those trailing parameters. I should check that. The nav graph code that registers this destination probably expects the ScreenContent shape and needs a look. The comment about forwarding the composer no longer describes how HomeRoute joins the destination's composition, so it should be revised. A test should confirm the home destination still renders HomeRoute and that its navigation and permission-dialog actions still fire.